The chapter presenter calls service methods on PlayletApiService whose names no longer match what the endpoints do. The names are things like getBookChapter, getChapterAddable, selectNovel and visible, while the backend actions are App.WorkChapter.*, App.HomePage.SelectOption and App.StreamMain.Exposure. The service interface has been renamed to describe these actions accurately, so the presenter needs to call the new names and keep compiling. Behaviour must not change: the same request parameters and callbacks go to the same endpoints. Only the names used to reach them change.

ChapterPresenter builds each request with ApiClient.newRequest and an action string such as "App.WorkChapter.CanPurchaseChapter", "App.WorkChapter.Details", "App.HomePage.SelectOption" or "App.StreamMain.Exposure". It adds the parameters, then passes the result of a PlayletApiService method to subscribe together with the notify callback. Several of the method names describe something else. selectNovel actually posts a home page option selection, visible reports an exposure, and getChapterAddable checks whether a chapter can be purchased. The service interface now uses names that match the actions. So this presenter has to follow, or it will probably stop compiling against the interface.

I only touch the method call inside each subscribe. The chapter list call becomes fetchWorkChapters and the purchasability check becomes checkChapterPurchasable. The inventory call becomes addWorkToInventory and chapter details becomes fetchChapterDetails. The home option call becomes selectHomeOption, the exposure call becomes reportExposure, and the bulk purchase becomes bulkPurchaseChapters. The parameters and callbacks stay as they are, including the page/limit pair, book_id/chapter_id, position_id and num. I also keep the presenter's own public names: visible, getAddable and the rest. Renaming those would ripple into every screen that calls them, which is a separate change. Keeping them means this one stays a mechanical follow-up to the interface rename.

The main risk is pairing a call with the wrong new method. Most of these signatures probably take the same params type, and the return types may look alike, so a wrong pairing could still compile. For each call I check that the new method's return type still matches the callback's generic type; visible, for example, expects StatusInfo. I also check that the new method maps to the same endpoint as before. getAddable, and the other calls in this file that I'm not renaming, still need a look to confirm their service methods weren't renamed too.

A unit test should mock PlayletApiService and invoke each presenter method. It should check that the expected renamed service method receives params carrying the right action string and keys, such as position_id for visible and num for the bulk purchase. It should also check that the callback still gets the emitted value.